In the internet radio action bottom sheet screen, the restart lambda is stored on the recompose scope through an opaque one-letter field, `d`. Readers cannot tell what it holds. The field should have a meaningful name so the restart-group wiring is readable and consistent across the codebase.

Right now both composable paths in InternetRadioActionBottomSheetScreen end the restart group and get back a nullable y2c scope. When that scope exists, they assign a restart lambda to `scope.d`: ScreenRestartLambda(25, changed, this) in one branch and SheetRestartLambda(10, changed, this) in the other. The field name `d` says nothing about its role. It holds the callback that re-invokes the composable with the incoming `changed` value, so I'm naming it `listener` on the scope type. This is a rename only. The null check, the lambda arguments and the comment about passing `changed` rather than dirty all stay as they are.

Because the field lives on y2c, the rename has to land there first. Every other writer and reader of `d` also needs updating, and those probably sit in other screens built the same way, so I need to search the whole project for them. No behaviour changes, so the existing recomposition tests should simply keep passing. Compiling the whole module is what confirms that no reference to `d` was missed.